On the email change screen, anything the user edits while a request is running can be lost. If they change the new email or password while "update email" runs, or type in the verification token during a verify or resend, the result overwrites the form with the values captured when the request started. After a resend, the token typed meanwhile is replaced. Failures and resends should show their error or clear loading on top of what the user has entered since. A success should still move on based on what was actually sent.

Each action in `EmailEditPresenter` reads `state.value` once and keeps that snapshot: `inputState` for `UpdateEmail`, `verifyState` for verify and resend. It then builds the state after the request from that snapshot. The `updateState` lambdas ignore the state they receive. A failure therefore rebuilds `InputNewEmail` or `Verify` with the old fields. The resend path rebuilds `Verify` from `verifyState.token` on both success and failure, so a token typed during the resend goes away. The comments even describe this overwrite, so they need rewording once the behaviour changes. `ResetPasswordPresenter` and `SignUpPresenter2` have the same problem and get the same treatment, so I'm keeping the approach consistent across the three.

The fix is to read the latest state inside `updateState` on the paths that only annotate the form. I won't move the snapshot read itself. The request must still send the values that existed when it started, and `UpdateEmail` success should still build `Verify` from `inputState.newEmail` and `inputState.password`, because that is the address the server now knows. Verify success goes to `Complete` and needs no change. Only failures, and both resend outcomes, switch to the current state.

For the failure paths of `UpdateEmail` and verify, I cast the lambda's argument to the expected subtype and fall back to the snapshot if the cast fails. That keeps the current behaviour when the screen is somewhere unexpected. For resend, both outcomes would otherwise rebuild `Verify`. There I return the state unchanged if it is no longer `Verify`, so a resend that finishes late cannot drag the screen back. On resend success I still build a fresh `Verify` with `isLoading` false and `error` null, but I take `newEmail`, `password` and `token` from the latest state. The comment there is reworded to say the token typed so far is kept.

Tests should fire each action and change the relevant field before the use case returns. A failed `UpdateEmail` should leave the edited email or password in place, with `isLoading` false and the mapped error. A failed verify and both resend outcomes should keep a token typed mid-flight. Resend success should clear the error. `UpdateEmail` success should produce `Verify` with the email that was sent, not one edited afterwards. A resend that completes after the state has left `Verify` should not change the state.